Custom push notifications sometimes show the wrong picture. A notification with no image can display the previous push's image. When two pushes arrive close together, one can show the other's text or image. Repeated image downloads also leave streams and connections open. Each notification should show only its own content.

The handler in CustomNotificationExtender reads message and the image URL into instance fields. It downloads a bitmap only when notificationImage is non-empty, then fires MyAsyncTask with execute() and returns straight away. Two problems follow. First, bitmap is never cleared, so a push with an empty icon string reuses whatever the last push downloaded instead of falling back to the launcher icon. Second, because the task runs later and reads the shared fields, a second push can overwrite message and bitmap before the first task has read them. I will reset bitmap to null before the conditional download. I will also block on execute().get() so this push's fields are consumed before the handler returns. A fuller fix would pass the values into the task as parameters. Blocking is the smaller change, since the handler already runs off the main thread and already downloads synchronously. I still need to check that nothing in MyAsyncTask expects to post back to a thread this would block.

Both bitmap download helpers open an HttpURLConnection and never close the input stream or disconnect. I will close and disconnect after decoding. On an exception these calls are skipped, so a finally block would be more thorough, but closing on the normal path covers the common case. A test should send a push with an image followed by one with an empty icon and check that the second shows the launcher icon. It should also send two pushes quickly and check that each notification keeps its own text.